The confirm click handler for mobile login casts the owner's presenter to MobileLoginPresenter before calling submitMobileLogin. The cast and its import appear to be redundant noise. The handler should call the presenter directly while keeping login submission behaving exactly as it does today.

Right now, MobileConfirmClickListener.onClick checks that mProtocolSelector is either null or selected. It then logs "mobile_login_click_confirm" and casts owner.getPresenter() to MobileLoginPresenter. Through that cast it calls submitMobileLogin with the trimmed mobile number and auth code, and finally hides the soft input. Since nothing else in the code needs to change for the call to compile, owner.getPresenter() probably already returns a type that exposes submitMobileLogin, perhaps through a typed presenter on the owner's base view. That makes the explicit cast redundant, and the MobileLoginPresenter import exists only to support it.

I will drop the cast and the import and call submitMobileLogin straight on getPresenter(). The arguments and the surrounding flow stay identical. A null presenter still fails the same way, and the only difference is that a wrong presenter type would now be caught at compile time, not at runtime. I still need to confirm what getPresenter's declared return type is. A test should pin down that a confirm click, with the protocol selected or no selector present, calls submitMobileLogin with the trimmed field values and then hides the keyboard.